The last row of the comment face table labels one gesture face "[bad手势]". The label it should carry is "[nono手势]". Comments that use the intended label should be recognised and shown as that face, and the face picker should insert that label. While here, the bitmap cache lookups in the same class should treat a missing or empty soft-reference entry as a cache miss, not throw, and avoid looking up the key twice.

The face label table is a nested string array. Its final row ends with "[bad手势]", and addPattern turns each label into a quoted Pattern mapped to a resource. So the text that matches that face is exactly the string in the table. Fixing the label means changing that one entry to "[nono手势]". The Javadoc on addPattern uses the same label to illustrate that a label listed twice becomes two map entries, because Pattern keys compare by identity. I update that example to the new label so the comment doesn't name a string the table no longer uses. Whether the label really appears twice in the table, and whether any other code or resource mapping refers to the old text, still needs a look. The position in the array must not move, since the resource pairing probably depends on index.

In GetBitmapFromRes and addCacheBitmap, the code calls hashRefs.containsKey and then hashRefs.get. That is two lookups, and the result of get is trusted to be non-null. If the map ever holds a null value for a key, or the entry disappears between the two calls, ref.get() throws. I'll do a single get and branch on ref being non-null. For a normal map with no null values, behaviour stays the same. The rest of each method, including removing the key when the soft reference has been cleared, stays as it is.

Tests should check three things. The input "[nono手势]" matches the face from the last row, and "[bad手势]" no longer does. A cache lookup for an absent key falls through to loading, not an exception. A cleared soft reference is removed and replaced.